Creating a paper crashes when the server's reply contains the split marker but nothing after it, or is just the marker. Such a reply should be treated like any other unusable reply, with the callback getting no dataset, instead of the task throwing an exception.

In the post-execute step, when `response` contains "<!--SPLIT--!>", I split it on that marker twice and index `[0]` for the schema and `[1]` for the data. The plain single-argument `split` drops trailing empty strings. So a reply that ends with the marker yields a one-element array, and `[1]` throws ArrayIndexOutOfBoundsException. A reply that is only the marker yields an empty array, and even `[0]` throws. The `contains` check passes in both cases, so nothing guards against this.

Passing a limit of -1 keeps the trailing empty pieces. Any string that contains the marker then gives at least two elements, and both indexes always exist. The empty data piece goes to `DataSetHelper.stringToDocument`. I still need to check that it returns null for an empty string rather than throwing. If it does, `dataDoc` is null, `result` stays null, and the caller probably gets the same null outcome as other bad replies. I could check the array length instead, but that adds branching for no gain. Splitting once into a local would be tidier, but that is not needed for the fix.

Tests should cover a reply ending with the marker, a reply that is only the marker, and a normal two-part reply, which must still parse as before.